Several view-creation methods in ConnectionFragment's adapter put a freshly inflated view into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the inflated view directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

Inside ConnectionFragment's adapter, newHeaderView inflates R.layout.connection_title_item and newView inflates R.layout.connection_item. Both pass a null root, store the result in a final local named view, and return it immediately. The local adds nothing. It is the kind of "unnecessary local variable before return" that linters report, and the same pattern turns up in other fragments' onCreateView methods and in the onCreateViewHolder methods of the headphone selection adapters. I plan to clean those up alongside this one so the warning category goes away across the project.

The fix is to return mLayoutInflater.inflate(...) directly. The null parent argument stays as it is. Passing the parent would change how layout params are resolved, and that would be a behavioural change, not a cleanup. The context, partition, cursor and position parameters remain unused, as they are now. No test needs to change, because there is nothing new to pin down. A quick check that the connection list still renders its headers and items is enough.